BaseActivity reports session analytics through a class whose name and methods (c.a, c.b) say nothing about what they do, so nobody can tell which call marks resume and which marks pause. Session tracking should use the Umeng analytics API under its readable names, so it stays clear and maintainable.

Today BaseActivity.onResume calls ActivityLauncher.record(this), then super.onResume(), then c.b(this). onPause calls super.onPause() and then c.a(this). What c is stays unclear. I can't map calls by letter, because the fragments use the letters the other way round: c.a(TAG) in onResume and c.b(TAG) in onPause. So I go by lifecycle position. The call in onResume becomes MobclickAgent.onResume(this), the one in onPause becomes MobclickAgent.onPause(this), and the import becomes com.umeng.analytics.MobclickAgent. I keep the order around the super calls as it is.

The same switch runs across the fragments, where page tracking moves to onPageStart and onPageEnd with TAG. It also reaches MainActivity's event reporting, which moves to onEvent. Those other files also move to readable image-loader and dialog calls. I still need to check that the build pulls in the Umeng SDK. A test should pin that each activity resume reports a session resume and each pause reports a session pause, in matching pairs.